A flow resolves the name of each activity (job, job array, sub-flow, dynamic flow, dynamic flow array, flow array) with its own type-by-type lookup, while events need the same lookup. Now that dynamic flow arrays can be renamed, both should agree on activity names from one place.

Today the private `name(Object activity)` in `JFFlow` walks an instanceof chain over `JFJob`, `JFJobArray`, `JFFlow`, `JFDynamicFlow`, `JFDynamicFlowArray` and `JFFlowArray`. It returns `getName()` for a match and null otherwise. Event code needs the same mapping from activity to name, so keeping two copies invites drift. That matters more now that a dynamic flow array keeps its object across a rename instead of being rebuilt, and events on it are expected to follow the new name. I want `JFEvent.nameOf(activity)` to be the single source, and the flow delegates to it.

The catch is the contract. `nameOf` reports "no name" as an empty string, while the callers of `name` here expect null, so I map "" to null. This also turns an activity whose name is literally empty into null, where the old code returned ""; that is probably harmless, but the callers still need a look. A test should check each of the six activity types by name, and check that an unknown object and an empty name both give null.